Opening a letter's detail view from the alphabet list takes two different calls, depending on the layout. Single-pane screens need a call that starts the detail activity over the letters list, or over the whole alphabet when there is no list. Two-pane screens show the detail fragment beside the list. Callers such as the item binder's letter-click handler should get one simple, clearly named entry point for each case, so they don't repeat alphabet lookups and argument juggling.

Today a caller that wants the detail screen for a letter calls startDetailForLetters and has to work out the alphabet itself. It has to check whether the MediaItem is a SimpleLetter and use its languageId, falling back to -1 when it is not. For the two-pane layout the caller uses showDetailFragment, whose parameter names (c, mode) say little about what is passed in. The binder's click handler is being renamed to onLetterClick, and its host type is moving to BaseTtsAdActivity, so this is a natural time to give it clearer targets. I'm adding Context.launchEntries, which derives the alphabet from the letter and forwards to startDetailForLetters with noAnimation defaulting to false. I'm also adding Activity2.launchDetail, which forwards to showDetailFragment.

I'm keeping both as thin wrappers rather than changing the existing functions, so current callers keep working. Two edge cases matter: a null letters array, where the detail should fall back to the letter's full alphabet, and a non-SimpleLetter item, which gets -1. A test should pin both of those down, and should check that the fragment path honours addToBackStack.